Many of our views set visibility with raw integers, passing 0 and 8 and relying on comments to explain that these mean visible and gone. The QR flash button is one example. Readers have to decode the numbers, and the code is easy to get wrong, so these calls should use the named Android visibility values instead.

In QrCodeActivity.flashButton, the action button is shown with setVisibility(0) before its text is set. After the delay(5000) it gets empty text and setVisibility(8). A comment exists only to explain that 0 is View.VISIBLE and 8 is View.GONE. Behaviour is correct. The trouble is readability: anyone reading has to trust the comment, and the literal 4 (INVISIBLE) is an easy slip. I'll import android.view.View and pass View.VISIBLE and View.GONE. These are the same constant values, so nothing changes at runtime, including the early return when actionButton is null and the path where cancellation rethrows.

The same literal pattern shows up in many other places: the separator, layoutBottom, header and footer toggles, ImeInsetsListener, SpaceFollowUpdater and VisibilityUpdater. I'm changing those together and adding the View import where a file lacks one. The nearby comments that decode the numbers are now redundant and could be trimmed later. No new test is needed because nothing changes at runtime. A compile check, plus existing UI tests if there are any, should cover it.